The high score screen still calls the old names for the shared screen and storage helpers: the score-store accessors, the soft-key registration, the screen-change call, the small-text drawing helper, and the base screen's view-origin and view-size fields. Those helpers have been renamed across the project, and other screens such as credits, activation and level select already use the new names. The high score screen now falls out of step and probably no longer builds. It should use the current names while behaving exactly as before: same stored scores, same layout, same back-corner touch area, same return to the main menu.

Today the high score screen reads its scores by opening the shared `LicenseInfo` store, calling `select(1, (byte)7)` and then `readScore()` once per slot, turning a stored -1 into 0. `onShow` registers soft key 2 through `SoftKeyBar.setArea` as the 50x50 bottom-right corner. Keys 17 and 20 go back through `requestScreen((short)1)`, then cast `currentScreen` to `MainMenuScreen2`, load it and set its state to 2. Layout and paint use the base screen's `screenX`, `screenY`, `screenWidth` and `screenHeight` fields, and rank numbers are drawn with `drawText`.

The cause is a project-wide renaming of these shared helpers. The other screens already use the new names. The level select screen reads its store with `writeHeader` and `readInt`. The credits and activation screens use `onEnter`, `releaseResources`, `onShow`, `switchScreen` and `SoftKeyBar.addKey`, and the base fields are now `offsetX`, `offsetY`, `viewWidth` and `viewHeight`. This screen has to follow, or it stops compiling against the base class. The new names also fix a real readability problem. The old instance fields `screenWidth` and `screenHeight` sat right next to the static `GameEngine.screenWidth` and `GameEngine.screenHeight`, which describe the whole display, so it was easy to mix up the view area with the full screen.

I am doing a straight one-for-one rename rather than reworking the screen. I will not rewrite the score loading, and I will not copy the level select screen's explicit `close()` call, because either would change behaviour in a change that is meant to be mechanical. I also keep the paint code's split exactly as it is. Full-screen drawing stays on `GameEngine.screenWidth` and `GameEngine.screenHeight`: the black fill, the centred back image, the back icon and the header's x position. Only the references that meant the view area move to `offsetX`, `offsetY` and `viewWidth`. Mixing the two up here would quietly shift the images.

Some odd behaviour stays as it is on purpose. The header's x is still `70 + GameEngine.screenWidth >> 1`, where the shift applies to the whole sum, as the comment says. The 17/20 case still falls through into the empty 18 case. The order also stays: `switchScreen` has to run before the cast on `currentScreen`, as the credits screen's comment notes. In `layout`, the unqualified `screenHeight` becomes `viewHeight`. That keeps the same arithmetic, `(viewHeight - 50) / 30` capped at 7, so a view height of 260 still gives 7 rows and 200 gives 5.

The helper that replaces `drawText` for the rank numbers is probably `drawSmallText`, next to the `drawLargeText` the level select screen uses. I still need to check that it takes the same argument order and anchor meaning, and that `writeHeader` and `readInt` really position and read the store the way `select` and `readScore` did. If they do not, the stored scores would be misread. Any other screens that still use the old names need the same treatment, which is probably part of the wider renaming.

A test should pin down the following. Scores come from the store with -1 shown as 0, and no row is drawn when a score is zero. `visibleCount` comes out at 7 for a view height of 260 and 5 for 200. Soft key 2 covers the bottom-right 50x50 corner. Releasing it or pressing key 17 or 20 switches to the main menu with its state at 2. The score rows are drawn at `offsetX + 80` and `offsetX + viewWidth - 40`, with the row spacing unchanged at 30 pixels.